The drama series insertion adapter declares its bind methods against a project-specific statement type, not the statement type that Room's adapter base classes bind with. The typed and Object binds should take Room's standard SQLite statement so they work as Room's overrides. This lets other adapters reuse them.

Right now DramaSeriesInsertionAdapter imports app.sqlite.BindStatement. Both of its bind methods take that type: the typed one for DramaSeries and the Object bridge marked @Override for EntityInsertionAdapter. Other DAO adapters in the project are moving to androidx.sqlite.db.SupportSQLiteStatement. This adapter needs the same move, so the bridge lines up with what Room passes in. A new DramaSeriesUpdateAdapter also needs to pass its own SupportSQLiteStatement into this adapter's typed bind to fill placeholders 1 to 14 before binding the id at 15. That call only compiles if the typed bind accepts SupportSQLiteStatement.

I'll change only the import and the two parameter types and leave the bodies alone. I'm assuming every call on bindStatement in the bodies has a matching method on SupportSQLiteStatement, and I still need to confirm that across the whole file. I also need to check that no other caller still passes a BindStatement. A test should run an insert and an update through Room and check that all 14 columns and the WHERE id land correctly.